In the add-customer and recommend-customer screens, the private method that fetches the hide-phone rule is named isHidden. That reads like a boolean check, but the method fires a network request. It should get a name that says it requests the rule, and behaviour must not change.

Today both ActivityAddCustomer and ActivityRecommendCustomer call a private isHidden() during setup. It returns nothing. It builds an empty parameter map and a GET HttpNewUtils request to ConfigMe.getInstance().getHidePhoneRule, tagged R.id.tb_hide_phone_rule, and the reply arrives later in handleMessage. The name suggests a synchronous predicate, so a reader might expect it to answer whether the phone is hidden. It actually starts an asynchronous call, and the comments at the call sites have to explain that gap.

I'm renaming it to requestHidePhoneRule in both activities. The body, endpoint, message id and the place it is called stay as they are. The method is private, so the only callers to update are the single call site in each class. I'll still grep for any other isHidden references. The two bodies are near-duplicates, but pulling them into a shared helper is a separate change. No new test is needed. The screens should still issue the same request and handle tb_hide_phone_rule as before.